The empirical random variate generator, and the data analysis code around it, carry old Java idioms. They box values with the deprecated `new Double(...)` constructor, add redundant casts and boolean ternaries, and walk collections with raw iterators. These cause compiler deprecation warnings and clutter that hides what the arithmetic is doing. I want the code modernised so it builds cleanly on current JDKs and reads plainly. Every generated value, bin mapping, statistic and discreteness flag must stay exactly as it is today.

In `EmpiricalRandomVariateGenerator`, the bin width `delta` is computed in two places, the linear-interpolation branch and `getValue`. Both divide the data range by `new Double(loader.getBinCount())`. That constructor is deprecated, and the boxing does nothing: the numerator is already a double, so dividing by the bin count as is still gives floating-point division. The no-interpolation branch casts `nBins` to double even though `nbelow` is already cast, so the division is floating-point either way. `isDiscrete` wraps a boolean comparison in `? true : false`.

I'll drop the constructor, the extra cast and the ternary. Each expression keeps the same numeric type and result. I'm not switching to `Double.valueOf` because that would still box and then unbox for no gain. One edge case: if `getBinCount()` were ever zero, the old code divided by a boxed 0.0 and the new code divides by an int promoted to double. Both give infinity or NaN rather than an exception, so behaviour holds there too.

The same cleanup goes into `DataAnalyzer`. There I'll autobox in place of `new Double(value)`, replace the raw iterator with an enhanced for over `ArrayList<Double>`, remove the now-unused `Iterator` import, and drop the `(double)` casts in skewness and kurtosis, where `var` is already double. In `DatasetCreator` a cast can go if `getVectorSamples()` is typed. Tests should fix in place the output of `getValue` at known bin boundaries, the linear-interpolation example where min 0, max 10 and 5 bins map position 2.5 to 5.0, and `isDiscrete` for both interpolation types.